The breadcrumb's width-fitting logic keeps its running total in a variable named `cw`, which gives no hint of what it measures. I want it renamed so the loop that decides which path buttons fit in the window reads clearly. Behaviour must stay exactly the same. This goes with similar readability renames across the file chooser.

In the breadcrumb layout method, the code clears the window and adds the home button. It then starts a running total from the preferred widths of `home`, `leftArrow` and `rightArrow`. Walking from `toIndex` down to 0, it adds each button's preferred width, plus `resourceCreator.getSepartorWidth()` when the index is neither 0 nor `toIndex`. While the total stays at or below the panel's preferred width, the button goes into `window`. The total is called `cw`, and someone reading the code has to work out that it means the accumulated width of the window. I'm renaming it to `windowWidth` because that matches `window`, the container it sizes.

This is a pure rename. The `<=` comparison, the separator condition and the loop bounds all stay as they are. I'll leave the misspelled `getSepartorWidth` alone, because it probably belongs to another class and renaming it would spread the change. The local is only used inside this method, so nothing else needs to change. Existing breadcrumb tests, if there are any, should pass untouched.